The popup views annotated with @AndroidEntryPoint, such as PopupCollectTag, LoginOutPopup and PopupUpdate, still extend XPopup's CenterPopupView directly. Hilt probably cannot inject them in this setup. Every annotated popup should get its dependencies while keeping its current popup behaviour and constructor signature.

Each of these popups carries @AndroidEntryPoint but declares CenterPopupView(context) as its superclass. Hilt only injects a view through a generated base class. When the project does not rely on the Gradle plugin rewriting the superclass, the class must name that generated base itself. Otherwise the annotation processor probably rejects the class, or nothing runs the injection, and any injected field stays uninitialised. Dropping the annotation is not an option, because these popups are meant to be entry points. So I make each one extend its Hilt_ counterpart, for example Hilt_PopupCollectTag(context). That base is generated from CenterPopupView, so getImplLayoutId and the other overrides keep working. Extra interfaces such as OnProgressListener on PopupUpdate stay where they are. The now-unused CenterPopupView imports go.

The same change has to reach every @AndroidEntryPoint popup in the project, not only this one. Hilt view injection also needs a context that comes from a Hilt-enabled activity or fragment, so callers building these popups with another context still need a look. A test should build the project, show a popup from a Hilt activity, and check that its injected dependencies are present.